The HTTP helper methods in HttpRequests have inconsistent names: addDefaultHeaders, execute2 and createHttpClient. Callers elsewhere in the project expect shorter, conventional names (addHeaders, execute, getClient). Rename these public methods so callers compile and read cleanly, keeping their behaviour unchanged.

HttpRequests currently exposes addDefaultHeaders, which adds Accept-Language and the other request headers; execute2, which runs a Request.Builder on an OkHttpClient and returns a SimpleHttpResponse (starting from an empty response with code -1 and returning it early when the builder is null); and createHttpClient, which builds an OkHttpClient for an Application. The names are awkward. The "2" suffix in execute2 is unclear, and the three do not match what callers elsewhere are being written against. I only rename them to addHeaders, execute and getClient, and keep their signatures and bodies as they are.

Renaming is better than adding wrapper aliases, which would leave two names for each method. Every caller of the old names, probably in Java and Kotlin code, still needs a look and an update so the project compiles. Other files change alongside this, such as AuthTokenProvider gaining encrypted-preference access, but that is independent. Since behaviour is unchanged, a test should check that execute still returns the default response for a null builder and that getClient returns a usable client.